The contact address edit view crashes when its data is incomplete. If no address type names are set, if a new contact has no stored address while the country spinner fires its first selection, or if either spinner has nothing selected when the address is built, the code throws instead of using a sensible fallback. Separately, setting a custom default font size has no effect because the setter always overwrites the value. The view should build a usable address from whatever data it has, keep the stored type and country where it can, and honour the requested font size.

Several paths assume data that may be missing. In bind, when addressType is non-null, I call addressTypeNames.indexOf without checking that the list exists. In the country spinner's selection listener, the first call reads streetAddress.b() to restore the stored country, but streetAddress is null for a new address. When the address is built, addressTypeSpinner.getSelectedItem() is dereferenced directly. countryNames.get(countrySpinner.getSelectedItemPosition()) breaks when the position is -1, which a spinner returns when nothing is selected. Finally, setDefaultFontSizeSp assigns the argument and then unconditionally sets defaultFontSizeSp to 18, so callers can never change it.

I want small local guards, not a restructure of bind. The type index stays 0 when addressTypeNames is null. The listener treats a missing streetAddress as a null country, and indexOf then gives -1, which the existing clamp already turns into 0. When building, a null selected type falls back to the stored type from streetAddress.d(), or null if there is no stored address. A negative country position falls back to the stored country's index, clamped with Math.max to 0. For the font size, I drop the hardcoded 18 and keep the passed value, with an explicit DEFAULT_FONT_SIZE branch when the caller passes the default.

Some edge cases remain. If countryNames is empty, get(0) still fails. I also need to check whether the Contact.StreetAddress constructor accepts a null type, because that is what the fallback gives for a new address with no type selected. Tests should cover four things: binding with null addressTypeNames; the first country selection with a null streetAddress; building when the type spinner has no selection, with and without a stored address; and building with a country position of -1. They should also confirm that setDefaultFontSizeSp stores a non-default value.